The hashtag menu screen no longer builds against the current support library or the current UserManager. Its toolbar setup calls ActionBar methods by short, unclear names (u, s, v, j) instead of the documented ones. Its user calls use names UserManager does not seem to offer any more: getMyCode, requestSetHashTags and saveHashTags. The screen should compile again and behave exactly as before: a full-size custom toolbar, recommendations fetched for the current user, tag adds and deletes sent to the server and saved locally, and the note update sent. Other activities need the same treatment.

Right now HashTagMenuActivity's setupToolbar sets the support toolbar as the action bar. It then calls four ActionBar methods whose short names are unclear, and stretches the returned view to MATCH_PARENT. From the arguments I can tell what each call is meant to do. One takes ActionBar.DISPLAY_SHOW_CUSTOM, one takes R.layout.toolbar_layout_default, one takes true, and the last returns a View. So they are setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. The rest of the activity reaches UserManager in seven places: getMyCode(this) for the user's code, requestSetHashTags to push the new tag list, and saveHashTags to persist the confirmed list.

The problem is that these names don't match the APIs the project compiles against. I'm porting the same pattern in EventActivity, NoticeActivity, SignUpResultActivity and MyWalletActivity. There, UserManager's getUserKey and getSessionKey collapse into getKey. requestPrivateKeys becomes getPrivateKeys and getCmdParam becomes getHttpRequest. So UserManager's surface now seems to be getKey, setMyHashTag and setMyHashTagList. I'll map getMyCode to getKey in requestRecommendTags, in the add and delete paths, and where NameAliasNote gets its code. requestSetHashTags maps to setMyHashTag, and saveHashTags to setMyHashTagList. I'll still open UserManager to confirm that getKey returns the same stored value getMyCode did. Otherwise ChatMembers, PageKey and NameAliasNote would quietly send a different identifier, so this matters more than anything else here.

I'd rather call the real method names than add small wrapper helpers in the activity that hide the odd names. The toolbar block is repeated with small variations across several activities, and every one of them uses the same four steps. A shared helper would be a separate refactor. The goal here is to build without changing behaviour, so each call keeps its arguments and its order. The layout params adjustment that follows also stays the same.

On edge cases, the add and delete flows copy selectedTags first: add appends to a copy, and delete uses copyWithout. They then send the whole copy and, in createUpdateHandler, persist the full selectedTags list rather than just the changed tag. The comment there says so, and the rename must keep that: setMyHashTagList gets the activity and the full list, just as saveHashTags did. The UserManager instance handed to createUpdateHandler is still the one that sent the request. The NameAliasNote path still sends the room index as a string and the tags through AppUtils.listToString.

For tests, I want a check that the toolbar's custom view is toolbar_layout_default and that it fills the toolbar. Requests from requestRecommendTags, tag add, tag delete and the note update should all carry the value getKey returns. After a successful add or delete, the stored list should equal the full confirmed selection. A failed response should leave the stored list untouched.